The image-generation fragments call several project-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide: lazy creation, the thread-safety mode for lazy values, Kotlin class references, null checks, state flows and coroutine launching. These helpers have vague names, and in one case a call passes a bare number whose meaning is unclear. That makes it hard to tell what each call does or to compare it with the library's documented behaviour. The fragments should use the standard Kotlin and coroutines APIs directly, with the same runtime behaviour, so the code reads plainly and matches the libraries it depends on.

Right now this detail fragment builds its view model delegate from local helpers. LazyFactory.lazy is called with LazyMode.NONE, and ClassReferences.getOrCreateKotlinClass supplies the class. Intrinsics covers the null checks, and a local MutableStateFlow is imported. Coroutines are started with CoroutineLauncher.launch(scope, null, null, block, 3). That happens in two places: onPermissionsGranted launches ScrollToSelectedCoroutine on the lifecycle scope, and the id-setting path launches WorkTaskSuspendLambda on the view model scope after the id has been written into the state. The call sites work, but a reader can't tell what the nulls or the trailing 3 mean without opening the helper.

All of these have direct counterparts. Lazy creation maps to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE, and the result is a kotlin.Lazy. The class reference maps to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the null checks to kotlin.jvm.internal.Intrinsics, and the state flow to kotlinx.coroutines.flow.MutableStateFlow. Launching maps to kotlinx.coroutines.BuildersKt.launch. I read the null context and null start as "use the defaults". For launch, those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass them explicitly and drop the numeric argument. Naming the values keeps the behaviour and makes the call say what it does. I keep NONE as the lazy mode. The owner lazy is only touched from the main thread, so switching to a synchronized mode would add locking the code never needed.

I could leave the local helpers in place and only rename them, but that keeps two vocabularies for the same concepts. It also leaves the odd launch signature in every fragment. Going straight to the library types is the smaller long-term cost. It also makes the class reference handed to FragmentViewModelLazyKt.createViewModelLazy the KClass type that AndroidX expects.

A few things need a look before this compiles. StoreOwnerGetter and the ViewModelExtrasProvider classes receive ownerLazy, so their constructor parameter types probably have to accept kotlin.Lazy rather than the local Lazy. The suspend lambdas passed to launch (ScrollToSelectedCoroutine, WorkTaskSuspendLambda and the others) have to be acceptable as the block type BuildersKt.launch takes. Any compareAndSet loop on the state flow must still resolve against the kotlinx MutableStateFlow.

The same rewrite belongs in the sibling fragments so they stay consistent. That covers the upload fragment, the work list fragment and the home fragment. The home fragment uses even shorter helper names, ClassReferences.kotlinClassOf and Intrinsics.h, and those become Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. Where a fragment stores the launch result in loadJob, the returned Job must still be assigned so the existing guard against a second load keeps working. Once nothing references the old helpers, they can probably go, but I'll check for other callers first.

Tests should pin down that behaviour is unchanged. The view model must not be resolved while the fragment is being constructed, only on first use. In the detail fragment, the load must see the state already carrying the new id. In the list and home fragments, loadJob must be set after the first load, and a second call must not launch another job. Each launched coroutine should start immediately in the scope's own context, as it did before. A build of the module that fails on any leftover local helper import would catch missed call sites.